Our data-binding implementation classes override base-class hooks through unclear one-letter names (o, m, d), which makes them hard to read and maintain. Rename them to descriptive names, and make the field-change hook's argument order consistent with the base class, across every binding class.

Right now ItemInternalFiltersCheckboxGroupNewBindingImpl calls o() after setting dirtyFlags, both in invalidateAll-style code and after notifyPropertyChanged(66). That is the request for another binding pass. It also overrides m(localFieldId, fieldId, object), which always returns false, and d(), which holds the real binding logic that starts with the isEmpty flags. What these names mean isn't clear from the code itself, and they probably track renamed base-class hooks. I'm renaming them to requestRebind, onFieldChange and executeBindings. onFieldChange takes (localFieldId, Object, fieldId), with the object moved to the middle.

I'm not adding forwarding aliases, because every Impl class overrides these hooks. The whole set (TodoBottomSheet, HomeItemError, FragmentCity, the BpsV4 pair and others) has to move together, or the @Override annotations will fail to compile. The reordered parameters need care. Any implementation that actually reads fieldId or object has to be checked so the two aren't mixed up, even though this class ignores both. A test should confirm that setting the variable leaves a binding pending, and that running the pending bindings clears dirtyFlags.